The list items in the app, such as the space-clean app row, the hot-tool card, album and clipboard entries and blocked-history rows, are built on an in-house item base (BaseItem, BaseViewHolder2, ItemAdapter). The project is moving its recycler lists to the FlexibleAdapter library, and these items cannot be handed to that adapter until they speak its item and view-holder contract. The space-clean app item needs to plug into a FlexibleAdapter-driven list and keep its current layout, binding and view lookups.

Right now SpaceAppItem extends BaseItem. It overrides bindViewHolder and createViewHolder, both of which take an ItemAdapter, and it returns its layout through getLayoutId, which points at R.layout.space_clean_home_app_item. Its nested SpaceAppViewHolder extends BaseViewHolder2 and passes itemView, the adapter and false up to its super constructor. That whole shape is tied to our own adapter, so a FlexibleAdapter cannot host this item.

I'm switching the base class to AbstractFlexibleItem and the holder to FlexibleViewHolder. The method names and signatures have to match the library's: bindViewHolder and createViewHolder take a FlexibleAdapter, and the layout hook becomes getLayoutRes. The holder's constructor takes FlexibleAdapter<?> and keeps the same three-argument super call with false. I could have left BaseItem in place and bridged it with some wrapper, but the sibling items (HotToolDelegate, AlbumItem, ClipboardItemModel, BlockedHistoryItem) are moving the same way. Doing a straight, one-to-one swap in each keeps them consistent and avoids having two adapter models side by side. Everything inside the bodies stays as it is: the cast to SpaceAppViewHolder, the null checks, the findViewById lookups and the layout id.

Since the overrides now carry @Override against the new base, the compiler will catch any name I miss. The rename from getLayoutId to getLayoutRes is the one most likely to be overlooked. This item keeps a Context and a Handler, and the bind logic runs inside a try block. Neither depends on the adapter type, but I still need to check that anything calling adapter-specific methods inside bind gets the library's equivalent. The screens that build these lists probably have to construct a FlexibleAdapter instead of ItemAdapter. Whether BaseItem still has users after this needs a look. A test should show the space-clean home list inflating this layout and binding the icon, title and size labels correctly under a FlexibleAdapter.